The Dagger factory classes in the comic episodes and rental DI packages import javax.inject.Provider under an unclear alias, a_2, and use that alias in their constructor types. That makes them hard to read and grep. They should refer to Provider by its real name, with no change in behaviour.

Right now GetComicEpisodesPreferenceStateModule_ProvideGetComicEpisodesPreferenceStateFactory imports javax.inject.Provider as a_2 and declares repositoryProvider as a_2<ComicEpisodesRepository>. The alias carries no meaning. Anyone reading the factory has to go back to the import to learn that a_2 is just Provider. The same pattern appears across the sibling factories: the episodes and collections preference setters and getters, the like setter, the user and suggested getters, GetComicEpisodesModule's factory, and the rental ones (visible, invisible, set and initialize search). So I'll fix them all together rather than this one alone.

I'm dropping the alias and using a plain import, not a fully qualified type at each use site. Nothing in these files clashes with the name Provider. Only the type name changes, so get() still dereferences the provider on every call. In GetComicEpisodesModule the KDoc still talks about "a_2", so that wording probably needs a look as well. Any other file that still uses the alias should be found with a search. Existing factory tests should pass unchanged. Compiling the module is the main check.